Today there is no way to write a project's objects out as a readable text report, one that shows each group's name with its contents nested below it. Users want a plain report with group colours, and a fuller one that can also list each line object's points. That way they can read and check a project's structure outside the program.

Right now ChangeHandler only knows an object's label, whether it is selected, its properties, and whether it accepts a kind of change. Groups (ChangeEvent4) do not implement it, and line objects have no such interface either, so nothing can walk the tree and describe it. I am giving the interface two default appendLines methods. The plain one indents the label by depth tabs. The full one takes an indent string and a detailed flag. Both pass the root object and a measure.Matrix along, so that overriders can place points. A leaf then gets one line for free, while groups override to add their own line and recurse one level deeper. In the plain form a group also records its colour index in a shared list.

The other choice is a separate visitor that switches on type. Default methods are easier, because ChangeEvent4 and Unit2 can override only what they need. ChangeEvent4 has to set itself as the parent of Unit2 children as well. Tests should check the indentation depth, that a repeated colour is listed once with a stable index, and that points appear only when detailed is set.